On a visit's todos tab, marking a photo todo as done skips taking its photos and goes straight to the feedback form. A completed photo todo also cannot be opened to see its feedback and pictures. Photo todos should be finished by taking photos, then giving feedback, and a done one should show its comments, date and photos.

TodosCompleteViewFragment has only an empty constructor. Nothing in it lets a caller hand over the record that holds the photos or the text to show. The todos list needs to open it for a done photo todo, which is type 2. The list will look up the todo's feedback record and pass along that record's uuid, the type, the description, the engineer_feedback comments and the createdondatetime date string. I'll add a static newInstance that puts these into the arguments Bundle under "uuid", "type", "descriptionText", "comments" and "date". That matches the pattern TodosPhotoAddViewFragment gets for the photo-taking step.

I use arguments and not setter fields because arguments survive the fragment being recreated. The uuid must be the feedback record, not the todo, since the feedback record holds the pictures. I'll note that, and the "yyyy-MM-dd HH:mm:ss" format of the date, in a short doc comment. I still need to check that the code reading these keys uses the same names. A Robolectric test should take a visit's photo todo through photos and feedback. It should then confirm that tapping the done todo opens this dialog with the feedback's comments, date and photos.